The canvas drawing tests pick each drawing tool (shape, oval, line, text box) by firing its action, like a button press. That no longer says what the tests mean: the tool should simply be switched on before each drag. When the check that the selection tool comes back after a click fails, it gives no hint of which tool is active. The tests should select tools directly and report the active tool on failure.

Right now the tests call window.perform with "CanvasAddShape", "CanvasAddOval", "CanvasAddLine" and "CanvasAddTextBox" before each drag. Performing an action is a one-shot trigger. If these tool actions carry an on/off state, as they probably do, a press can turn a tool off when it is already on, so the tool that handles the drag depends on what state was left behind. What I want is "this tool is on", so I'll use window.set with Boolean.TRUE for each tool instead. This applies in both the four-object drawing test and the single-shape test further down. I still need to check how the window helper handles set. In particular, setting TRUE on an action that is already on may not cause a switch, so the tool must actually end up active after each set.

The assertion that a click at (600, 500) returns SelectorAndLayoutTool currently gives only a bare assertion error when it fails. I'll pass String.valueOf(window.component.getCurrentTool()) as its message so a failure names the tool still active, including null. The rest of the tests stay the same: four objects are created, the current tool is non-null after drawing, and the shapes, lines and texts are counted afterwards.